The `notifyListeners` call on group chat configuration takes a parameter named `notification`, yet callers pass a callback-style object that listeners get notified with. The parameter should be renamed to `callback` so its name matches its role and every caller stays consistent.

In `AffiliationChangeHandler`, when a member is newly subscribed or unsubscribed, the handler calls `configuration.notifyListeners` with `group = chat` and a named argument `notification` holding an `AffiliationSubscriptionNotification` or an `AffiliationUnsubscriptionNotification`, built from the chat, the affected member(s) and the owner. The `notifyListeners` signature is probably being changed elsewhere so that this parameter is called `callback`. Because these call sites use named arguments, they would stop compiling once the rename lands, so both have to switch to `callback =`.

I am keeping named arguments rather than falling back to positional ones, since they make the `group`/callback pairing explicit. The objects passed and how they are built stay exactly as they are, so behaviour should not change. Other callers of `notifyListeners` in the project still need checking for the same rename. Existing tests asserting that subscription and unsubscription listeners fire with the right group, members and owner should keep passing unchanged.